The discover list (J15) is a hand-rolled row of buttons built from a thin record holding only a feed's id, title and whether a request is out. It does not use the discovered-feed row and follow flow that the rest of the screen code expects. As a result, the description, owner, post count and reading state that the discover call already returns are thrown away. Following should go through that shared follow flow: send the request with its optional note, then read the list again so the row shows Requested. A refused request should leave everything as it was.

Today, when the scope has no feed id, the view model fetches `getDiscoverFeeds()` and maps each `DiscoverableFeedOutDto` to a `FoundFeed` holding only id, title and requested. The screen loops over those and draws a plain button per feed. Its label switches between `feed_follow` and `feed_follow_requested`, and it is disabled once requested. Tapping it calls `follow(id)`, which goes through the generic `call` helper to post `requestFollowFeed` with an empty JSON body. The class comment admits that `BudgetCoroutine`'s `refreshDiscoverable` and `ScrollRectKt.feedSettings` are still waiting on this.

That waiting is the real cause. The row restarter, `SwitchLambda` kind 24, and `BudgetCoroutine` 1 both work in terms of `DiscoverableFeed` plus a host. Kind 24 casts its third field to `SettingsViewModel`, which in this build is the app's settings, not anything that can follow a feed. So I drop `FoundFeed` and keep `found` as a list of `DiscoverableFeed`. I also give the view model a `FeedDiscoverHost` built over itself, and have the view model implement `FeedDiscoverRepository`. Kind 24 then casts to `FeedDiscoverHost` instead. `update(FeedFollowRequest)` posts the follow request on `Dispatchers.IO` and puts `note` into the body only when one is given. `refresh()` calls `load()` and returns null. `follow(feed)` runs `BudgetCoroutine(1, host, feed)` in `viewModelScope` and catches `ApiErrors`, so a refusal changes nothing.

I could have kept `call { ... }` and just widened the record. But then the request-then-reread ordering would live in two places, and kind 24 would still have no host to receive. A separate repository class is the other option. It would need its own access to the factory and to `found`, which the view model already owns, so letting the view model be the repository is the smaller step.

The mapping needs care. `owner` on the DTO carries raw JSON. I read `id` only when it is a `JsonObject`, and fall back to an empty string when it is not, or when its `id` is missing or null; a non-primitive `id` throws from `jsonPrimitive`. For now the `Person` gets that id as both id and name, since nothing here gives a display name; that probably wants revisiting. Description, post count, requested and reading pass straight through. A null note must produce an empty body, matching today's request. Whether `load()` rereads before `refresh()` returns or only launches the reread is worth checking, because `BudgetCoroutine` may assume the list is fresh when it finishes.

Other places move with this. `FeedScreens` needs to build one `AnimationValueHolder` that hands the feed to `model.follow`, key rows by `feedId`, and call `ScrollRectKt.feedSettings(feed, follow, model.host, composer, 0)`. `feedSettings` itself needs writing: a restart group around the same button, with `SwitchLambda(feed, onFollow, host, changed, 24)` as its restarter. `SwitchLambda` then has to compile with only kind 24. I keep its fields and constructors there and park the other kinds separately until their dependencies build, throwing for them meanwhile. The class comment changes from "waiting" to describing the follow.

Tests should pin down several things. The DTO-to-`DiscoverableFeed` mapping, including a missing or non-object owner giving an empty id. `follow` posting to the right feed id with `note` present only when set. The list being reread afterwards, so the row flips to Requested and disables. An `ApiErrors` from the post leaving `found` untouched and not crashing the scope.